The main screen does not build or run against the real libraries it uses. The tab setup, the tab selection listener, the permission callbacks, the app update dialog and the five-second ad countdown all call methods with short, unclear names that are not the public TabLayout, EasyPermissions and update dialog APIs. The view model and the tab adapter are called the same way. The app should start from the splash, reach the main screen and show its tabs with the right text, icons and tint. It should also offer updates and run the countdown as intended, so the app can be launched and its tabs checked end to end.

Today `MainActivity` calls `tab.s`, `tab.u`, `tab.q` inside the `TabLayoutMediator` block, then `.a()` on the mediator, then `binding.tabLayout.H(binding.tabLayout.z(...))`. The names are unclear and none of them are `TabLayout.Tab` or `TabLayoutMediator` methods as the material library exposes them. The anonymous `OnTabSelectedListener` overrides `a`, `b` and `c`, and the permission callbacks override `w` and `b`. Because of that, the object does not implement `onTabSelected`, `onTabUnselected`, `onTabReselected`, `onPermissionsGranted` or `onPermissionsDenied`. The screen cannot compile, and it cannot react to tabs or permission results. The update path has the same problem: it builds through `l1.a_2.b(this)` and single-letter setters, and it observes `viewModel.getUpdateResult()`.

The fix is to call each library by its real name and keep the behaviour the same. Each tab gets `setId`, `setText` and `setIcon`, and the mediator is `attach()`ed. Selecting a tab tints `tab.icon` with `R.color.secondary` and moves `viewPager2` to `tab.position` without smooth scroll. Reselecting a tab tints it the same way. Unselecting a tab swaps back to the drawable chosen by `tab.id`. The initial `selectTab(getTabAt(selectedTabPosition))` stays, so the first tab gets its tint. I keep the split between id and position on purpose. `indexList` maps a position to a fixed id (0 home, 1 short video, 2 DJ, 3 ranking, 4 mine). When the short video or DJ tab is dropped, positions shift but ids do not, so the pager follows position and the icons follow id. The `icon!!` assertions hold because every tab gets an icon in the mediator.

For the update dialog I use the builder with readable setters: download URL, file name "appupdate.apk", launcher icon, notification on, the force flag, version code and name, the "67.7MB" size and the intro. Then I build and show it. The guard `21 < latestVersionCode` and the `requestPermissions()` call before it stay as they are. The view model result becomes the `updateResult` property, so the view model probably needs to expose it that way.

The five-second countdown moves from the loose `countDown(sec, onP, onend)` helper to `RequestHelper.request`, which takes `owner = this`. That way the countdown is probably tied to the activity's lifecycle instead of running on after the screen goes away. The callback still receives the seconds left. When it reaches 0 it still sets `adShown` and calls `loadVideoHistory()`. I still need to check that `onCountdown` fires down to exactly 0, since the whole path depends on that.

Other code moves with this. `TabAdapter.reset()` becomes `populateTabs()`. The adapter now reads and clears the short video, ads and DJ flags through `MainActivity.isShortVideoTabShown()`, `isAdsEnabled()`, `isDjTabShown()`, `setShortVideoTabShown(false)` and `setDjTabShown(false)`. The activity's companion has to offer those accessors, and that still needs a look. If the adapter clears a flag after a DPSdk failure, `indexList` must be built from the same flags after `populateTabs()`. Otherwise the tab count and the fragment count disagree.

The Robolectric launcher should pin this down. It follows the splash to the main screen and clicks the privacy confirm if it is shown. It then steps at least 11 seconds so the splash ad or its 10-second countdown hands over, visits the tabs, and tears down the finishing splash before it starts the next screen. The checks I care about are these. The main activity is reached. The tab labels and icons match the ids. Tapping a tab changes the pager page and the tint. The countdown ending triggers the history load. The update dialog appears only when the reported version code is above 21.